The JSON deserializers, TestDetailsDeserializer among them, implement a project-local `Resource` interface instead of Gson's own deserializer contract. They should implement Gson's deserializer interface directly, so that registering them with Gson is plainly type-correct and the intermediate type stops hiding what these classes are.

TestDetailsDeserializer currently declares `Resource<TestDetails>` as its supertype and overrides `deserialize(JsonElement?, Type?, JsonDeserializationContext?)`. That is exactly the shape of Gson's `JsonDeserializer`. The `Resource` name tells a reader nothing about the class's job. It is also unclear whether `Resource` is anything more than an alias or subinterface of Gson's type. Replacing the supertype with `com.google.gson.JsonDeserializer` and dropping the `unnamed.Resource` import keeps the override signature as it is, with nullable parameters, which Kotlin accepts against Gson's platform types.

The same swap applies to every deserializer that uses `Resource`: Kotlin and Java classes alike, SpannableAdapter alongside its `TypeAdapterEntry`, and ModuleItemDetailsDeserializer with its Map type. Once nothing references `Resource`, I still need to check whether it can be deleted. I also need to check whether any registration code or test types a variable as `Resource`. A test should confirm that Gson, with this deserializer registered, still produces the same TestDetails from representative JSON.